On the settings screen, picking an address stops at the district. After the district is chosen the region is saved straight away, so users cannot give their street. The address picker should go on to a street step after the district, and the region should be saved from that step.

Real-name verification has a mismatch. The dialog says only a hash is kept, but the submission sends the full ID number. It should send only the hash.

The screen's network calls, such as the update check, also need to use the current API entry points.

Today the region picker in MSettingsActivity runs province, then city, then district through nested pickOne dialogs. When a city has no districts, it calls requireVerifiedThenSaveRegion with province plus city. When it does have districts, the district pick launches a coroutine that saves province, city and district joined together. Nothing comes after the district, so the street level cannot be entered. I want the district pick to hand off to a street step, and that step is where the save happens. The no-district branch stays as it is and still saves "$pName$cName" directly.

The street step needs the province and city names and has to reach back into the activity. It needs regionList to fetch the next level, pickOne to show it, requireVerifiedThenSaveRegion to keep the real-name gate in front of the save, and scope to launch. I am putting that flow in its own callback object, AddressDetailCallback, built with the activity, pName and cName and passed to pickOne as the onPick. The other choice is a fourth nested lambda, which would make an already deep block deeper. Because the callback lives outside the class, those members have to move from private to internal. The same goes for token, pref, toast, loadProfile, saveRegion, saveSimp, showRealIdCard, scope, latestVer and apkUrl, since the helpers in other files use them. realVerifyDialog is already an extension on MSettingsActivity that passes the activity to requestSettingsSecurity, and resetAvatar takes the activity and works through it, so internal visibility is what lets those helpers compile against the class.

The real-name dialog currently calls ImApi.settingsSave with realName and the raw idNumber. It then shows "实名认证资料已提交（仅存哈希）", which describes something the code does not do. realVerifyDialog already computes idHash and submits that. I will make the positive button launch realVerifyDialog(n, i, onVerified) instead of building its own body, so the dialog's promise holds and success handling lives in one place. The existing checks stay ahead of it: a non-empty name and an ID of at least 15 characters. I still need to check that realVerifyDialog shows the masked card and invokes onVerified on success, as the inline code did. Its new call goes through requestSettingsSecurity instead of ImApi.realVerify.

Other ImApi calls in this file also change. uploadAvatar, settingsSave (for the region and simple-field saves), changePassword and downloadApk move behind per-call helpers: uploadAvatarRequest, saveRegionRequest, saveSimpRequest, changePwdCall and apkDownloadCall. Probably the underlying ImApi surface is shifting, which is also why resetAvatar now goes through avatarRemoveCall. The update check switches from ImApi.checkUpdate to ImApi.versionCheck. Each call keeps its runCatching and withContext(Dispatchers.IO) wrapping, so failures still become null and reach the existing toast paths. apkDownloadCall takes no arguments, so it presumably reads apkUrl and cacheDir from the activity itself, which is another reason apkUrl becomes internal. I need to confirm that each helper exists with the signature used here.

The main edge case in the new flow is a district with no streets. The callback should then save "$pName$cName$dName" through requireVerifiedThenSaveRegion, the way the city step does when there are no districts, so the user is never left without a save. Cancelling any dialog should still save nothing. The real-name gate has to run for every save path and never be skipped by the street step.

Tests should check these points. Choosing a district with streets opens a street list, and the saved region is the four names joined together. Choosing a district without streets saves the three-part string. The no-district case still saves province plus city. The real-name submission carries the hash and never the raw ID number. The update check reads versionCheck's data for latestVer and apkUrl.